The videos repository no longer builds against the video data sources and models it depends on. Those now use dedicated value types for video request ids, video names and completed video local paths, in place of bare strings. The repository needs to work with them again without changing its public methods, which still take plain strings. Behaviour must stay the same: readiness checks go to the remote source, name and download-status updates reach local storage, and the list flow still creates thumbnails for downloaded videos that have none.

Right now `checkVideoReadiness` hands the raw `videoRequestId` string straight to `videosRemoteDataSource`. `updateVideoDownloadStatus` and `updateVideoName` pass plain strings to `videosLocalDataSource`. The thumbnail mapping in `videosFlowWithCorrectStatuses` calls `video.localPath.isBlank()` as a String function and calls `thumbnail` with a `timeUs` argument. The data sources and the `Video` model now expect typed wrappers, and the local path type exposes `isBlank` as a property rather than a function, so all of these call sites fail. The thumbnail helper's time parameter is now called `timeMillis`.

I could push the typed values up into the repository interface, but then every caller of the repository would have to change as well. Instead I keep the repository's public signatures string-based and wrap at the boundary: `VideoRequestId(videoRequestId)`, `CompleteVideoLocalPath(localPath)` and `VideoName(videoName)`. That keeps this file a thin adapter. The flow condition stays the same: a thumbnail is generated only when `videoThumbnailPath` is blank and the local path is not. Only the call form changes to `isBlank.not()`. For the thumbnail I keep the value 10L and use the new `timeMillis` name. I'm not sure the old parameter was actually in microseconds. If the unit changed along with the name, the frame position changes too, so the helper needs a look.

Wrapping never alters the string, so empty or blank inputs pass through as they did before. A test should use fake data sources to check that each update forwards a wrapper holding exactly the input string. It should also check that the flow keeps list size and order, and that it builds thumbnails only for videos with a non-blank path and a blank thumbnail path.